The same three test helpers are copied into ScannerActivityTest, TeamHoursTest, PresentismActivityTest, ControllerActivityTest and SyncIntentServiceTest. They are await, which polls a condition while idling the main looper, awaitLive, which waits for a LiveData value, and background, which runs work off the main thread. The copies have drifted only in visibility, and any fix to the polling would have to be made five times. The suites should share one definition of these helpers so they all behave alike.

Each test class carries its own copies. await loops until roughly ten seconds have passed. Each pass idles Robolectric's main looper, calls the Callable, returns the value if it is non-null and otherwise sleeps 50 ms. If time runs out it returns null, so callers wrap it in assertNotNull. awaitLive is just await over live::getValue. background submits the work to a fresh single-thread executor, blocks on get, and shuts the executor down in a finally. The bodies are identical across the files. Only the modifiers differ: TeamHoursTest has them package-private, PresentismActivityTest mixes package-private and private, and the rest are private.

There is already a shared class for these suites, SyncedCentreFixture in the view.ui package, so the helpers should live there and each test should import them statically. A shared abstract base test class would be the other option, but the tests otherwise have no common superclass. Static imports keep every call site untouched. SyncIntentServiceTest sits in service.IntentService, so the moved helpers must be public, not package-private, for that import to compile. The moved code needs its own imports of ShadowLooper, LiveData, Callable and the executor classes. Each test file then drops the imports it no longer uses. In ScannerActivityTest that means ShadowLooper, LiveData, Callable, ExecutorService and Executors. Some other files still call ShadowLooper directly, so they keep that import.

Behaviour has to stay exactly the same: the ten-second limit, the 50 ms sleep, idling the main looper before every check, returning null on timeout rather than throwing, and shutting down the executor even when get throws. No new test is needed. What pins this down is that the existing suites compile and pass unchanged, including the package outside view.ui.